The sign-in task tests expect the server to mark a claimable photo-upload reward "Y" and to drop the task once it is claimed. The app reads the flags differently: a claimable task is "C", and a claimed one comes back "Y", which the task screen hides. The tests should expect that, so they check what the app really handles.

Today the photo-task test stores an image for the current user and then expects the task's getReward_flg to be "Y". After the reward is paid, it expects photoTask(biz) to return null, on the idea that claimed tasks leave the list. That does not match the flags the app works with. "C" means the reward can be claimed. "Y" means it has been claimed, and the task screen hides such rows. So the test is asserting a server contract the app never sees. The fake server that backs these tests probably needs the same change: report "C" once the photo exists, and keep the claimed row with "Y" instead of removing it. I still need to check that in the server code.

I would rather not keep the "row vanishes" shape. It would hide the fact that it is the screen's filter on "Y" that stops a second claim, not the server. The test should pin three things. Before claiming, the flag is "C". Paying still sets getUser_score to "20" and me.score to 20. After claiming, photoTask returns a non-null row with flag "Y". Alongside this, the fake post texts now carry a leading mood word, which in these tests is none, and a space. The community assertions and CommunityKit.shown therefore shift as well, with voice posts shown whole.